When a site traffic rule is moved up or down, the code that swaps it with its neighbour uses a local named temp1 for the neighbouring rule. The name says nothing about its role, which makes the swap hard to follow. It should be named after what it holds, with behaviour left unchanged.

In TrafficRulesSite's move handler, temp is the checked rule and other is the index of its neighbour. other is checkedIndex-1 for TRMoveUp and checkedIndex+1 otherwise. The method returns early if other falls outside the vector or if the neighbour is the default rule. Otherwise it reads the neighbour into temp1 and puts the two rules in each other's slots. It gives each rule its new order, marks both modified, and records other as CheckedRuleIndex. Beside temp, the name temp1 reads like a second scratch copy of the same thing, which hides which rule goes where.

I'm renaming temp1 to otherRule to match the other index it comes from. This is a pure rename. The casts, the bounds and default-rule guard, and the order of setElementAt, setRuleOrder and setModified calls all stay as they are. Comparable swaps, such as the one in ThirdPartyRulesWizard, probably deserve the same treatment for consistency. A test should still check that moving a rule swaps both positions and orders, marks both rules modified, and does nothing at the list edges or next to the default rule.